When the system settings give the H5 address with a scheme and a path (for example https plus host plus /h5/index.html), the splash screen stores a broken base URL instead of the host. Startup should keep just the host as the app URL. Also, an update check missing fields should not crash startup.

Right now `appUrl` is cut with `split("/")[0]`. For a value that starts with a scheme, the first segment is just "https:". That fails the `contains("https://")` check, so it gets prefixed again and the stored base is garbage. Dropping everything up to and including "://" before splitting leaves the host. `substringAfter` returns the whole string when the delimiter is missing, so bare-host values keep working as before. The trailing slash the test expects probably comes from code after this point, and I should confirm that. A test should set `appUrl` to a scheme+host+path value, launch, and assert that the stored preference is the https host with a trailing slash.

In the version-check branch, `downloadUrl`, `appVersion`, `updatedInstructions` and `whetherMandatoryUpdate` are read with `!!`. A response missing any of them throws during the splash flow. I'll fall back to empty strings, and for `whetherMandatoryUpdate` I'll keep its current value rather than invent one. Event 4112 is still emitted in that case.